Several Robolectric test classes each keep their own private copy of the same small helpers: polling until a condition holds, tapping a view, finding a view by text, collecting visible texts, dismissing the help overlay. The copies are drifting apart. Have the tests share one implementation so they behave consistently and stay easy to maintain.

In _CommBluetoothTest, waitFor(BooleanSupplier) polls the condition with a 20000 ms deadline. On each round it idles the main looper for 50 ms and sleeps 10 ms, and it fails with "timed out" once the deadline passes. The other test classes have the same kind of duplication. tap asserts the view is non-null, clicks it and idles 500 ms. findText, find and findNote walk ViewGroups recursively. AlarmJobsTest even has its own find that compares getText().toString() with equals, where the others use contentEquals. These are copies that can drift.

I'll delete the private waitFor here and static-import AppHost.waitFor. The BooleanSupplier import goes, since nothing else uses it. Before I rely on the shared version, I need to check that AppHost.waitFor keeps the same semantics: it should still idle the main looper on each poll, because the Bluetooth threads post to the main looper, and it should keep a comparable timeout. The Looper, Duration and shadowOf imports may still be needed by the rest of the class, so I'll leave them. The existing Bluetooth tests should pass unchanged, and that is the check on this file.